Switching role from the workspace accepts whatever role code arrives in the page bean and writes it to the user token, even a code the user does not hold. Only roles actually offered to the user should be taken; anything else should be ignored.

Right now switchRole reads getCurrentRole from the page bean and passes it straight to getUserToken().setRoleCode. It does this without any check, then returns "forwardworkspace". The select only offers the user's own roles, but the bound value is whatever the request carries. So a code outside that list still ends up on the token. The select is backed by the "bcuserrolelist" list. Rather than fetching the user's roles again from a service, I check the submitted code against that same list with getListItemByKey under LocaleType.SESSION. That keeps the accepted set identical to what the user was shown. It also needs the LocaleType import.

When the code is not found, I leave the token's role as it was and still forward to the workspace. A null or empty current role probably also yields no item, so it is ignored in the same way. Other files may need a look, to confirm that the list takes the user context into account. A test should show three things: a listed role is set, an unlisted code leaves the role code unchanged, and both paths return "forwardworkspace".